ScaleHelper has grown a set of alias methods (scaleX, scaleY, scaleSize, scaleTextSize, scaleFloat) that only forward to scaleWidth, scaleHeight or scale. The duplicate names make it unclear which method to use. The API should offer one name per operation, and every caller should keep its current scaling results.

Today scaleX just returns scaleWidth(px), and scaleY just returns scaleHeight(px). scaleSize, scaleTextSize and scaleFloat all delegate to scale(size). The window-mode branch of HomeVideoModeReceiver sizes videoContainer with scaleX for width, height and leftMargin, and with scaleY for topMargin. HomeScaleFocusListener uses scaleX for gap and w, and scaleY for gy and h. Removing the aliases is a refactor with no change in behaviour, as long as each call maps to its delegate: scaleX becomes scaleWidth and scaleY becomes scaleHeight. Note that params.height stays horizontally scaled, as it was before. I keep the call sites as they are rather than making them consistent, because changing that would alter the layout.

Other callers of the float aliases probably exist in files I still need to check. Each of them moves to scale(). The build fails on anything I miss, so a full compile is the real check. A test can assert that scaleWidth and scaleHeight return Math.round(px * ratio) for known ratios. A layout check in window mode should confirm the container dimensions are unchanged.